The analog timer's accessibility announcement splits the remaining time into hours, minutes and seconds with its own floor/ceil arithmetic and manual carry steps. That arithmetic is fragile and easy to get out of step with how time is split elsewhere. Spoken time should follow one shared rule, so that, for example, 59,500 ms is still spoken as 1 minute.

Right now onPopulateAccessibilityEvent in AnalogTimer works out hours and minutes by flooring millisLeft. It then takes seconds as the ceiling of whole seconds minus the floored minutes times 60. A seconds value of 60 is carried into minutes, and a minutes value of 60 is carried into hours. The comment says seconds are ceiled and carried as on screen, so 59,500 ms should speak as 1 minute. That intent is correct, but the double-floor arithmetic plus two hand-written carries is hard to verify and is a second copy of logic that belongs in one place.

I'll use Utils.hoursMinutesSeconds(millisLeft, TimeUnit.MILLISECONDS, true), with the flag asking for the ceiled-and-carried rounding, and unpack the result into hours, minutes and seconds. That needs a java.util.concurrent.TimeUnit import. I still need to check that the helper really rounds up and cascades the carry through minutes into hours. The string-building afterwards stays as it is.

A test should cover:
- 59,500 ms, expecting 0h 1m 0s
- 3,599,500 ms, expecting 1h 0m 0s
- exactly 0 ms
- a mid value such as 61,001 ms, expecting 0h 1m 2s